The login web view accepts an "appauth" URL from any page and through any scheme, and reports every parameter to the handler as a successful login. Only the auth page, using the app's own "kakao" plus client id scheme, should be able to finish login that way. The installed-app check treats the given id as a regular expression, so a pattern can match unrelated packages; it should match exact package names only. A "market://" link on a device with no store app should not crash the dialog.

Right now, when shouldOverrideUrlLoading sees a URI whose host is "appauth", it copies every query parameter into a JSONObject and passes it to the handler as a success (what 1, arg1 200). It never checks the URI's scheme or which page is loaded in the web view, so any page the view reaches can end the login with whatever values it chooses. I'll require two things before building the response. The scheme must equal "kakao" plus TokenStore's client id, compared case-insensitively because schemes are case-insensitive. The view's current URL must start with ApiEndpoints.AUTH_BASE_URL followed by "/". The trailing slash stops a host that merely begins with the same text from passing. A null current URL also fails. A URL that fails either check still returns true, so the view drops it instead of loading it.

The package lookup passes the id to String.matches, so characters like "." or ".*" act as a pattern and can match unrelated packages. Plain equals gives the lookup its intended meaning. KakaoAuthDialog.isAppInstalled has the same matches call and needs the same change, along with its doc comment. An empty id still reports 0 without scanning packages.

For "market://" URLs, startActivity throws ActivityNotFoundException when no app handles the intent. I'll catch it, log a warning through KakaoLogger, and still return true so the view doesn't try to load the link.

Tests should cover: an appauth URL with the wrong scheme, a wrong page, or a null page produces no handler message; a correct one still reports success; a pattern-like id matches nothing; and a market link with no store app doesn't throw.